In the splash screen's connectivity check, the local variable that holds the "Is_Update" preference is called isLatest. That name suggests a boolean "already up to date" flag. The value is really a mode code that picks whether to skip or run the version comparison. Readers misread the branches, so the variable should be named for what it holds.

Right now SplashActivity reads the integer "Is_Update" from appPrefs.preferences, defaulting to 0, into a local called isLatest. The nearby comment says 1 skips the version check and goes to openNextScreen. A value of 2 compares the installed versionName against the stored appVersion. Any other value goes straight on. Calling that value isLatest implies true/false semantics it doesn't have, and it doesn't match the preference key. I'm renaming it isUpdate to mirror the key. I'm leaving the key, the default, and the 1/2 comparisons untouched, so behaviour stays the same.

This is part of a readability pass. In other activities I'm also replacing literal permission strings with Manifest.permission constants and renaming a misleading showRationale to cameraDeclared. In SelectAgeScreen I'm dropping a pendingScreen.equals call whose result was discarded. Here only the two comparisons reference the variable. There's no logic to test, so a check that 1, 2, and other values still route the same way is enough.